Across the union SDK, callback result codes are written as bare numbers: 0 for a login success, 32 and 33 for pay success and failure, 229 for a third-party login. Readers have to guess what each number means, and a typo in one call site would go unnoticed. Every place that reports or checks these codes should use named, shared values. The numbers callers receive must not change.

In WebLoginFragment, once the login response is parsed, the code stores the user through UserManager.storeUserInfo, calls callback.onFinished(0, UserInfo.makeLoginResponse(userName, authorizeCode)) and finishes the activity. The 0 is the login-success code. JsWebviewInterface checks for that same code with retCode == 0, so both sides rely on one unnamed number. I'll use the shared Constants class from com.brivovex.sdk.union.common instead, so this call site reports Constants.User.LOGIN_SUCCESS. The other files are being moved to Constants.Pay and Constants.Third_Sdk_Login, and naming this one keeps the whole SDK consistent. It only needs the import and the named code in place of the 0; the rest of the success path stays as it is.

The one thing that must hold is that Constants.User.LOGIN_SUCCESS equals 0. Games and the JS bridge compare against the raw value, so I'll confirm that in the Constants definition. A test should check that a successful web login calls the callback with code 0 and the response from makeLoginResponse. Any other literal 0 passed to onFinished for login elsewhere in the SDK probably needs the same change, and that still needs a look.